The tests and the iterator that splits strings by a delimiter depend on a holder class named o4, whose fields b and c give no hint of what they hold. The holder should be renamed clearly, with fields that say "input string" and "matcher", so the tests are readable.

Today DelimitedRangeIterator takes an o4 and casts its field b to String as the text to split. It casts field c to Function2 and calls it with the string and a search index, getting back a Pair of match index and length, or null. The HelpersTest case builds o4 with the string and an equalsSign lambda, so the test has to know those opaque letters. I will give the holder a descriptive type with input and matcher fields and update the iterator's constructor, computeNext and the test to match. I keep the field types loose, CharSequence and Object, because the iterator already casts them. That way its behaviour does not change.

The iterator only searches once, so "key=va=lue" still splits into two ranges. The existing assertions should stay exactly as they are: [0..2, 4..9] for "key=va=lue" and [0..4] for "plain". Any other users of o4 still need a look.